The overlay animation actions, and the other callback holders that sit beside them, take their completion callback as the project's own `xe.Function0` type. Callers using Kotlin's standard zero-argument function type cannot pass their lambdas straight in. These classes should accept the standard Kotlin function type, so callbacks interoperate without adapters.

Right now AnimateToPosition imports `xe.Function0` and uses it as the type of its `onEnd` field and as the last constructor parameter. The file also imports `kotlin.Unit`, and it keeps implementing `xe.a`, which is a separate interface I am leaving alone. The need is type compatibility. Code that builds these actions probably already holds `kotlin.jvm.functions.Function0` instances, though ToastDismissAction and the callback that ToastHost remembers still use `xe.Function0` and have to move over too. Those do not fit the `xe` type. I will refer to the Kotlin type by its fully qualified name rather than import it. That keeps the name from being confused with the `xe` one while other files still move over, and it matches how the sibling classes are being edited.

The change spans several files. AnimateSnap, AnimateToSlot, DrawerSheetContent and SupplierAdapter get the same field and constructor retyping. Several other classes simply drop the now-unused import. Any call to the old `b()` method on the callback has to become `invoke()`, as SupplierAdapter shows. This class's `b()` body should be checked for any call on `onEnd`. A test should construct AnimateToPosition with a Kotlin lambda and confirm `onEnd` runs exactly once after the animation ends.